The community screen's login-gating helper has a misleading name. It is called isUserLogin, but it returns true when nobody is signed in or the user is anonymous, so every click handler that calls it reads as if signed-in users get the login dialog. Rename the check so each handler plainly means "show the login dialog when a login is required". Behaviour must not change; the point is readability and avoiding future mistakes.

The private helper fetches the current FirebaseUser through App.getInstance().getAuth().getCurrentUser(). It returns true when that user is null or anonymous, and its Javadoc says so. The name isUserLogin says the opposite, though. Every caller writes "if (isUserLogin()) { showLoginDialog(); return; }". That reads like "if logged in, ask to log in", which invites someone to "fix" it by negating the check and so break the gate. The handlers that use it are onClickStyleOther, onClickStyleMe, onClickOtherDesignForMe, onClickCommunityShare and onClickMessage. The code could also be made to match the name by inverting the return value and negating every call site. That touches more logic and risks dropping a negation, so I'd rather rename the method to needsLogin. The existing return semantics and the Javadoc then line up with the name without any change.

The method is private, so the rename stays inside this class. Still, I'll search the file for any other caller of isUserLogin so none is left behind, though the build would catch it anyway. The body and conditions stay exactly as they are. The null user and anonymous user both still count as needing login. No test should need a new expectation. If one exists, it should still confirm that anonymous or missing users trigger showLoginDialog and that signed-in non-anonymous users proceed.